Every survey update currently asks the server for tray data as if the device had never synced, so the full data set is downloaded each time. The request should carry the timestamp already stored for the active guid/location, so the server can return only what changed. This cuts transfer and processing on every refresh.

In the update routine, I take the active guid/location id from surveyDBContentProvider and then call getTimestamp for that id, but the return value is thrown away. Both request paths, getTrayDataDynamic in dynamic mode and getTrayData2 otherwise, receive a hard-coded 0L as the second argument. That is probably the "since" marker, so the server treats every request as a first sync and sends everything. The lookup is already in place and its value is just never used, so the fix is to keep it in a local long and pass it to both calls instead of 0L.

Edge cases: for a location that has never synced, getTimestamp probably returns 0 or some default, and I need to check that. If it does, behaviour stays as it is now. The code re-reads the guid/location id after the service call, so I should confirm that an id change still results in a full refresh. A test should check that both the dynamic and the non-dynamic calls receive the stored timestamp, and that a fresh location still sends whatever value means "everything."